MappingFunction cannot compile because its kind 1 branch casts entries to KeyedEntry, a type the project does not define. Nothing constructs that kind. The class should build now, with that branch's logic kept intact so it can return once KeyedEntry is known.

In MappingFunction.invoke, kind 0 and the default branch both take a WatchContacts and use the limit. Kind 1 takes a List and runs it through source. It keeps the first entry for each KeyedEntry.key, with iteration order deciding which duplicate survives, and then caps the result with l_2.U0 at the limit. KeyedEntry is not defined anywhere in the tree, so this one branch stops the whole class from compiling. I could guess a KeyedEntry type, but I would be inventing its shape. Dropping the branch silently would send kind 1 into the default branch and a wrong WatchContacts cast. So I move the case unchanged into a side file, MappingFunction.2.java, and have case 1 throw an IllegalStateException that names that file. This follows the same decision already applied to SortComparator kinds 0–3.

The other branches are untouched. A test should pin down that kind 0 and default behave as before. It should also check that kind 1 fails loudly with that message rather than falling through to default. Once KeyedEntry exists, the moved code needs its own test: with a limit of 3 and keys a, b, a, c, d, it should return a, b, c.